The base utils crypto helper is being replaced by a differently named one. Every caller has to move over, including the RuStore payment init, which decrypts the configured app id before starting the SDK. Otherwise the module won't compile, or the SDK could get a wrong id.

Right now the RuStore init reads `ruStoreConfig.getAppId()` and passes it through `CryptoUtils.decrypt`. It logs the result along with the deeplink scheme, then hands it to `RuStoreSdkApi.initSdk`. The comment says `initialized` is set only after that call. The whole project is moving from `CryptoUtils` to `CipherUtils`, so this import and call have to follow. This file only needs the one-argument decrypt, and the new class offers a `decrypt` with the same shape. Here it is just a swap of the import and the call; nothing else in the init flow moves.

Elsewhere the two-argument RSA `encrypt` and the `parsePublicKey` step become `encryptByRSA`, which takes the key string directly. That doesn't touch this path. I'm not keeping a thin `CryptoUtils` alias, because two helpers side by side invite drift. I still need to confirm that `CipherUtils.decrypt` gives the same output as before, including what it returns on bad or empty input, since `initSdk` takes whatever comes back. A test should check that a known encrypted app id decrypts to the expected plain id, and that `initSdk` receives that value before `initialized` is set.